The JSON model classes such as GeoLocation, SentryUser, AppInfo, UnitValueSet and ViewNode are written against a serialization layer of their own. That layer includes SerializationContext as the context parameter, a ReaderToken enum, helper classes like ConcatHelper and MapCopier, and reader and writer method names that differ from class to class. The rest of the codebase works with Sentry's ILogger-based serialization API and its vendored Gson stream tokens. These models need to move onto that same API so they compile and behave consistently with the other Sentry serializers. Their JSON output and the handling of unknown fields should stay as they are.

GeoLocation serializes its fixed fields through a JsonEncoder cast from the incoming JsonWriterBase. It then writes each entry of extras with ConcatHelper.writeEntry and passes a SerializationContext along. Its Deserializer reads names while the peeked token is ReaderToken.NAME. Any name it does not recognise goes into a lazily created ConcurrentHashMap through reader.nextUnknown(context, map, name). None of that lines up with the ILogger-based signatures that JsonSerializable and JsonDeserializer are being moved to, so the file has to follow the interface.

The change is mostly mechanical. I will swap the context type to ILogger in serialize, deserialize and the static parse, because SentryUser calls GeoLocation.Deserializer.parse directly and passes its own context. I will compare the peeked token against io.sentry.vendor.gson.stream.JsonToken.NAME. I will route extras through MapEntrySerializer.writeEntry, the same entry writer AppInfo and UnitValueSet will use. The unknown-field call becomes nextInto, with the same arguments. I could keep thin adapters around the old helpers, but that would leave two serialization vocabularies alive. Renaming in place keeps the unknown-key loop, the lazy map creation and the field order as they are.

Other models have to move in step. SentryUser, AppInfo and UnitValueSet get the same signature change, and ViewNode also switches from MsonSerializable to JsonSerializable. MapCopier.copy becomes CollectionUtils.newConcurrentHashMap and ObjectUtils.equal becomes Objects.equals. I still need to check that nextInto has the same null and unknown-token behaviour as nextUnknown. A round-trip test should pin that a GeoLocation with extras serializes and parses back to equal values, that unknown keys end up in the map, and that an empty object yields a GeoLocation with no extras map.